The buttons on the exit screen are wired to a click handler that does not fit how the screen now works. Its main action, back and exit buttons should each do their own job: the action opens the feature for the page the user came from (login, add friend or view location), back returns, and exit leaves the app. Whatever handles these clicks also needs to know which page opened the screen, so that what it does and logs matches that page. As it stands, actions and analytics can end up tied to the wrong page or the wrong button.

Today NewExitActivity reads an int from the intent under "EXTRA TYPE", defaulting to 1, and keeps it in a private exitType. That value picks the top image, the button text, the description and the analytics label, and also which ExitPageClickListener index goes on btnAction: 0 for the login page, 1 for add friend, 2 for anything else. btnBack gets index 3 and btnExit gets index 4. onBackPressed calls super first and then logs a back click under "login", "addfriend" or "viewlocation" depending on the same value.

The trouble is that the page type stays private to the activity. Any click handler outside it sees only the activity and an index, so it cannot tell which page the user came from or log the click to match. I want to move these clicks over to ExitClickListener2, which is meant to read that state straight from the activity. To allow that I am renaming exitType to entryType and making it a public @JvmField, so the listener reads a plain field rather than a getter. I am also adding a @JvmField context that points at the activity itself, which the listener uses to start the next screens, and a companion flag constant that it reads before handling a click. The flag carries no state, and I am documenting it that way so nobody starts storing meaning in it.

I am keeping the one-listener-with-an-index pattern and not switching to separate lambdas per button. The screen already works like that, and the history screen uses the same style with HistoryClickListener. The index has to follow ExitClickListener2's own numbering, and as I read it, exit is 3 and back is 4, the reverse of the old listener. So btnBack moves to 4 and btnExit to 3, while the action indices 0, 1 and 2 stay as they are. I still need to confirm that mapping inside ExitClickListener2, because a swapped index here would make back quit the app or exit merely close the screen, and neither would crash.

On edge cases: if the intent is null, the let block does not run, so entryType stays at 1 and the screen is treated as the login page. The listener sees the same default, which keeps its behaviour in line with onBackPressed. Any type other than 1 or 2 falls through to the view-location branch, and the listener should treat it the same way. Since entryType is set before the listeners are attached, its value is final by the time any click can happen.

Beyond this file, anything else that referred to ExitPageClickListener for this screen needs checking. If nothing else uses it, it can probably go. ExitClickListener2 itself has to read entryType, context and flag by these names. The native ad, the banner loader with ActionListener index 10, and the key handling are not touched.

A test should launch the screen with types 1, 2 and another value plus a missing extra, then check entryType, the image and text, and that clicking btnAction starts the right screen for each. It should also check that btnBack only returns, that btnExit leaves the app, and that the back-click log still uses the label that matches entryType.